This class, like the rest of the app, refers to RxJava and function types by opaque names: `q_2`, `g_2`, and the `j$.util` backport package. Readers can't tell what they are. Across the codebase, these should refer to the real types (`Observable`, `Flowable`, `java.util.Optional`, `java.util.function.Function`) so the code reads clearly and behavior stays the same.

MappingFunction implements the backported `j$.util.function.Function` and delegates its `andThen` and `compose` defaults through `Function.super`. In `apply`, it dispatches on `selector`. Case 22 calls `g_2.c` on the list, and every other unhandled selector (above 22 or below 0) calls `q_2.A`. The sibling files read `q_2` as `Observable` and `g_2` as `Flowable` (for example `io.reactivex.Flowable.n` used as a buffer size), so I'm renaming to those names consistently. I'm switching `j$.util.Optional` and `j$.util.function.Function` to the `java.util` equivalents. The unqualified `Function` in `Function.super` then resolves to `java.util.function.Function`, which matches the implements clause.

This is a naming change only. The short method names `c` and `A` stay as they are; renaming them would mean touching every caller, which is a separate job. The risk is that the other files must agree on the same mapping, or this file won't compile. That includes whatever consumes this Function and expects the `java.util` interface. A test should check that selector 22 and the default branch still return the same kinds of objects for a List input, and that `andThen` and `compose` still chain correctly.